In the assets list, a failed load-more permanently skips a page. The next scroll-to-bottom requests the following page, and the records on the failed page never show up. A failed page should be requested again on the next load-more, so that no records silently go missing.

Right now onLoadMore increments offset before calling load(), and nothing undoes that increment when the request fails. The existing comment even says so: a failed page is skipped by the next load-more. So after a network error, the next attempt asks for offset+1 and the failed page's records are lost from the list. The request's onAfter callback receives the exception e and already runs on every completion, including failures, to stop the refresh spinner. That makes it the natural spot to roll the counter back when e is non-null.

I guard the rollback with offset > 1 so that a failed first page, or a failed refresh, does not push the counter below the first page. I'll update the comment in onLoadMore to say the increment is rolled back on failure. A test should pin down three cases. A failed load-more leaves offset at its pre-increment value, and the retry requests that same page. A success keeps the increment. A failure at the first page keeps offset at 1.